The station picker and related screens don't build. The letter index adapter is declared with a type named `d` that doesn't resolve, and the section divider comes from a library package that is no longer available. The station list should compile again and keep its current look: the letter index works and dividers still draw under the title rows.

Today `StationSelectActivity` holds its letter index adapter in a field typed as `d`. Nothing resolves that name, and its meaning is unclear. The activity also builds a `SectionDividerDecoration` and registers a `DividerFilter` whose `isDividerVisible` always returns true for the `StationListAdapter.StationItemType.TITLE` view type. The decoration's package can no longer be imported, so the class fails to compile. I'll type the field as the library's `EfficientRecyclerAdapter`, since the other adapters already extend it. I'll move the decoration to the divider library the project now uses, `DividerDecoration`. Its per-view-type API is `addDividerRule` with a `DividerRule` callback named `shouldDraw`. The rule stays the same: always draw for title rows. That way only the wiring changes and the visual behaviour doesn't.

The same unresolved `d` appears in `SortBottomDialog`, so I'll fix it there too. `TrainStationAdapter`'s constructor needs to take a plain `Class` for the holder so it matches the `EfficientRecyclerAdapter` super constructor it calls. I should check other call sites of these adapters and any remaining imports of the old divider package. As a check, the module should compile. I'd also confirm on a device or in a UI test that title rows still get a divider and that tapping a letter still scrolls the list.